The test base class and the playback checks reach the ExoPlayer instance through unclear single-letter types and methods such as z0, C() and L(), with bare state numbers. The tests should read in terms of the player's real public API, so they stay understandable and maintainable.

Right now AppTest.player() pulls MainActivity's static "player" field by reflection and returns it typed as z0. The buffering wait polls player().C() != 2. Nothing in these names says what is being asked, and the 2 only makes sense if one knows the playback state codes. MainActivity is moving to SimpleExoPlayer with Player.EventListener, getPlaybackState and setPlayWhenReady. Once that happens, z0 no longer matches the field's declared type, so the helper has to change too.

I'll have player() return SimpleExoPlayer and import Player for the state constants. The wait condition becomes getPlaybackState() != Player.STATE_BUFFERING, which matches the old numeric check. Every place that uses the helper needs the same translation: 3 becomes STATE_READY, 1 becomes STATE_IDLE, and L() becomes getPlayWhenReady(). That covers PlaybackTest, SleepTimerTest and RecordingTest, and probably a few other tests too. The tests themselves should keep asserting the same states and play-when-ready flags as before, only under the readable names.